The Camera2 implementation misbehaves around the edges of the camera lifecycle. Zoom or flash changes made before a preview request exists can crash. Device close, error and disconnect callbacks are ignored once the camera reference is cleared, and a disconnected device is never closed. Captured stills pile up unread when nobody is listening, which can stall the pipeline. Each texture reconfiguration leaks a preview surface. A failed configuration leaves a stale pending session and the failure is hidden. Adding the first preview receiver to an open camera that has no session does nothing. All of these should be handled robustly.

Several paths in Camera2 assume a state that does not always hold. zoom only checks isCameraOpened() and chara, and updateFlash only checks isCameraOpened(). Both then use mPreviewRequestBuilder. If the camera is open but no configuration has built a request yet, or a configuration failed, they dereference null. I'll add a null check on mPreviewRequestBuilder to both guards so they quietly do nothing, the same way they already do when the camera is closed.

The device callbacks doDeviceClosed, doDeviceError and doDeviceDisconnected drop any event whose device isn't mCamera. When mCamera is already null, probably because teardown cleared it before the framework delivered the callback, or because the callback came during opening, a genuine event gets ignored. I'll only filter when mCamera is non-null and different. For a disconnect I'll also call device.close() on the device passed in before stop(). I can't count on stop() closing it, since mCamera may be null or may not be that device, and a disconnected device that stays open keeps the camera held.

In mPicAvailableListener, when pictureCaptureObserver is null the callback returns without acquiring anything. The frame then stays queued in mPicImageReader. Once the reader's buffer limit is reached, later captures probably stall. I'll acquire the next image and release it right away when there is no observer, null-checking the result because acquisition can yield nothing. The existing comment needs to say the image is now acquired and dropped.

When a SurfaceTexture is the preview target, the configuration code makes a new Surface(texture) every time and never releases the old one, so native surfaces leak with each reconfigure. I'll keep the current one in a field. I'll release it before creating a replacement, and also in the teardown path beside the mCameraCaptureManager release. The SurfaceHolder branch stays as it is, because that surface belongs to the holder.

The catch block around session setup logs and swallows any exception, which leaves pendingSession set. Other logic treats a non-null pendingSession as a session in progress, including the first-receiver rebuild check. So a failed configure leaves the object thinking something is pending, and the caller never learns about the failure. I'll clear pendingSession and rethrow, keeping the log line. Rethrowing changes the contract, so I still need to check that the method's declared exceptions allow it and that every caller handles the failure sensibly rather than crashing.

Adding the first preview receiver only rebuilds when a pending session or mCaptureSession exists. If the camera is open but has no session, which is exactly the state a failed configure now leaves behind, the reader's surface never gets included. I'll also rebuild when isCameraOpened() is true, and update the comment to describe rebuilding an open camera's configuration. Tests should cover several cases. Zoom and flash before configuration must not throw. A disconnect with mCamera null must close the passed device and stop. Capture results with no observer must be drained. Repeated texture configurations must release the previous surface. A configure failure must clear pendingSession and propagate. Adding a first receiver to an open camera with no session must trigger doStopSession and doDeviceConfigure.